A user session's attributes can be read and written from several threads at once, and today that is not reliable. A lookup can run against the attribute map while another thread is changing it. When an expired value is cleaned up, a value that another thread has just stored under the same name can be thrown away. Concurrent reads, writes and expiry should leave the newest value in place.

The attribute map in `UserSession` is a plain `HashMap`. `getAttribute` calls `get` without holding any lock. When the entry is expired or missing, it then calls `remove(name)` inside `synchronized (this.attributes)`. That causes two problems. First, an unsynchronized `HashMap.get` running alongside writes is not safe. Second, there is a window between the read and the removal. If another thread stores a fresh value in that window, the unconditional `remove(name)` deletes it, even though only the stale `t` was meant to go. I want the writers to keep their lock. Probably they synchronize on the map, but I still need to check that.

I'll wrap the map with `Collections.synchronizedMap`. Its mutex is the wrapper itself, so the existing `synchronized (this.attributes)` blocks take the same lock as `get`. I'll also switch to the two-argument `remove(name, t)`, which removes the entry only while it is still mapped to the value that was read. When the name is missing, `t` is null and the key is absent, so nothing happens, which matches the current behaviour. Whether `remove(name, t)` matches by identity or by value depends on `TimedObject.equals`, and that needs a look. Any code that iterates over `attributes` must still hold the lock by hand, so I'll check those places as well. A test should expire an entry, store a new value under the same name, and confirm the new value survives.